The JSP compiler wrapper has two problems. When it is run a second time into an output directory that already holds results from an earlier run, it fails. When it is called with plain JspC arguments and no argument file, it does not compile cleanly into JspC's own -d directory. Both cases should work, so rebuilds and direct invocation are reliable.

Today, after JspC runs, JasperWrapper moves each path in jspc.moveSucc from the fail directory to the matching spot under javaOutputBasePath, using a plain Files.move. That call probably throws when the destination already exists, so a second run over the same OUT fails. Passing StandardCopyOption.REPLACE_EXISTING fixes this at the point where the collision happens, and I don't need to wipe the output tree first. The same goes for the plain-argument path. With no argument file, failJspDir is still null after setArgs, but JspC writes straight into its own -d. So when failJspDir is null and getScratchDir() is set, I point both failJspDir and javaOutputDir at that scratch directory. That seems more sensible than adding a new option.

For tests, I extend the existing argument-file test with a second run() that must exit 0, with the fail marker still absent. I also add a test that runs main with only -d and -webapp. It should check for exit 0, no "FAILED" in stdout, the one_jsp.class file present under out, and a generated_file_mapping.mapping file that names the source JSP.